Several order screens each carry their own copy of the same Android-version check for registering the "com.driver.order" receiver. On Android 13 and later they pass the not-exported flag, and on older versions they register plainly. This is repeated code that can drift apart. The wanted outcome is one shared place for registering the app's own broadcast receivers, with the behaviour on every Android version unchanged.

Today MainOrder_showfee_time builds an IntentFilter for "com.driver.order" in onResume. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so other apps' broadcasts are not delivered. On older versions it uses the two-argument form. MainOrder_excute_price and MainOrder_showfee_distance contain the same branch. The problem is this duplication: any new screen has to remember the flag, and a copy that leaves it out registers without it on Android 13+.

I'll put the branch in a static helper in the existing util class Tools. It takes a Context, the receiver and the filter, and calls context.registerReceiver on it. Each activity then makes one call with itself as the context. I prefer this over a method on BaseActivity because MainOrder_excute_price extends plain Activity and still needs to use it. After the switch, the Build import in each activity is no longer used and goes. Tools needs imports for Build, BroadcastReceiver and IntentFilter. A test should check that on API 33+ the receiver is registered not exported and still receives the app's own "com.driver.order" broadcast, and that registration works on older API levels. Unregistering in onPause probably stays as it is, but I should confirm that.